After a swipe on the row of pages, the snap to the nearest whole page sometimes fires while the row is still moving after the finger lifts. The page then lands wrong or jumps. Snapping should wait until scrolling has actually come to rest.

The touch listener on draw_contains posts a message tagged with touchEventId after the finger lifts. handleMessage compares scroller.getScrollX() with lastY. If they match, it snaps to the nearest page and calls setEraser. Otherwise it re-posts itself with a 5 ms delay and stores the new value in lastY. The trouble is that 5 ms is shorter than a display frame. Two reads taken inside the same frame can return the same scroll position even while the fling is still going. The handler then decides the scroll has settled and snaps too early.

The simplest fix is to make the polling interval longer than a frame. I'm using 50 ms, so that a real change in scrollX appears between reads whenever the row is moving. I also update the comment, which states the interval, so it doesn't go stale. A slow, steady scroll can still produce equal reads, but at 50 ms that is far less likely. The cost is up to about 50 ms more delay before the snap, which seems fine. To test, do a fast fling and confirm it snaps only after motion stops, and that a gentle drag still snaps once released.